Nothing pins down how the captcha dialog behaves in the v5-2 (guest) login flow. There, the dialog should draw a code produced on the device and check what the user types against it locally, without a server round trip. It should tell its callback whether the check passed or failed. Case should not matter, so a lowercase entry of the shown code counts as correct, and any other text counts as wrong. We want a regression test for this, so that a later refactor of the captcha or login-version handling cannot quietly break the guest flow.

The existing tests in AccountCoreTest already drive CaptchaAlertDialog through the regular login screens, where the dialog works with the server-side captcha path. The dialog also has a constructor that takes a VerifyCodeDialogCallback, with onSuccess and onFail. That form is meant for the flow where the code comes from the local VerifyCode singleton and the comparison happens in the dialog. Which path runs probably depends on the configured login UI version, read from the e_config_login_version string resource. No test sets that version to v5-2, so the local path has no coverage.

To reach that path I need a Context whose resources report "v5-2" for that one string. Editing the config resource itself would change the version for every other test in the class, which all assume the current flow. So I'll add a small test-only activity, GuestFlowActivity. It wraps the base Resources and overrides getString so only the looked-up e_config_login_version id returns "v5-2", and every other lookup falls through to the real resources. The wrapper is built lazily and cached, so repeated getResources calls return the same instance. I look the id up with getIdentifier against the package name, so I don't have to depend on the generated R class for a config string. Robolectric's buildActivity with setup gives a real activity to host the dialog.

The test shows the dialog twice with one shared callback: once with a correct answer and once with a wrong one. I read the expected code from VerifyCode.getInstance().getCode() after show(), because showing the dialog is probably what generates and draws a fresh code. For the correct case I type the code in lowercase, which also pins case-insensitive comparison. For the wrong case I append an "x" to the real code, so the entry is close but not equal. I fill the EditText and press "OK" through the existing find and click helpers, reading the latest dialog from ShadowDialog.

The assertion is that results equals exactly "success" then "fail". That checks three things: each submission calls the callback exactly once, the right branch fires, and the order follows the two attempts. A wrong answer must not trigger a retry that also fires success. The test needs imports for Resources, VerifyCodeDialogCallback and VerifyCode. No production code changes are needed.